ResourceListFragment's filter side panel code refers to fragment types and methods by short, unclear names (n_2, x_2, h0, m, t, r, x, o, i) instead of the standard AndroidX fragment API. It is hard to read, and it probably won't build against the normal androidx.fragment library that the rest of the app is moving to. The panel should keep working exactly as it does now: created on first tap, then shown and hidden, with the icon rotating. The click listener also needs to be attached to the binding under the setter name the binding actually provides.

toggleSidePanel gets the child fragment manager and looks up whatever fragment sits in container 2131374257. It opens a transaction with the same custom animation, 2130772030, for enter and exit. If no fragment is there yet, it builds the filter fragment, wires setResetListener back to toggleSidePanel, sets this as the filter listener, then replaces, shows and commits. If the fragment is hidden it shows it and plays rotateEnterAnim. Otherwise it hides it and plays rotateLeaveAnim. The logic is fine. The trouble is that every call goes through these unclear names, so a reader has to guess what each one does, and the code is tied to types the standard library doesn't expose.

I'll map each call to the real API: h0 to findFragmentById, m to beginTransaction, t to setCustomAnimations, r to replace, x to show, o to hide. The commit needs the most care. This file uses i(), while CategoryListFragment uses h() for a plain commit. So I read i() as commitAllowingStateLoss and keep it, rather than switching to commit(). That matters because the panel toggle can happen near onSaveInstanceState, and a plain commit would throw there instead of quietly losing state. The animation ids and the order of replace then show stay as they are.

onCreateView calls setClickListener on MonitorSwipeBinding4. The binding's setter comes from the layout variable's name, which is probably "listener", so the call becomes setListener. The comment there still applies: binding must be assigned before init runs in onViewCreated. The import block swaps the unclear names for FragmentManager and FragmentTransaction. Other fragments in the project are getting the same treatment, some moving off android.support.v4, so these should all land together. Any remaining callers that use the short names still need a look.

A test should toggle three times starting from an empty container. The first toggle should add a visible filter fragment, the second should hide it, and the third should show it again. Each step should start the matching icon animation. A toggle made after state has been saved should not crash.